The scroll tasks in the coterie detail screen still reference view IDs through the raw resource class, unlike the rest of the codebase, which is moving to one shared alias for view ID lookups. ScrollToPositionTask should follow that convention, with no change in scrolling behaviour.

Today ScrollToPositionTask finds the TopicDetailRecyclerView through R.id.recycler_view when it runs and calls scrollToPosition with the stored position. The lookup deliberately happens at run time, not at construction, and I want to keep that. The only problem is naming: view ID references across the project are being moved onto a ViewIds import alias.

In this package the siblings ScrollToPositionTask2 and ScrollToLastItemTask alias the whole R class as ViewIds and write ViewIds.id.recycler_view. Elsewhere the alias is R.id itself. I'll match the siblings so the three scroll tasks read the same. The alias points at the same generated class, so the resolved ID and the found view are unchanged. The plain R import probably becomes unused here, which still needs a look. A test only has to confirm that running the task still scrolls the detail list to the given position.